On the invite code screen, correcting a typo with backspace greys out the Send button even though a code is still in the field. The user has to type again before sending. Send should stay enabled whenever the field holds any text.

In InviteCodeActivity, the onTextChanged listener sets btnSend.isEnabled from p3 > 0. But p3 is the number of characters the edit inserted, not the length of the field. So any deletion, even one that leaves a valid code behind, disables the button until more text is typed. The click handler already drops blank input on its own, so the button state only needs to reflect whether the current text is non-empty. I'll base it on the CharSequence itself with !p0.isNullOrEmpty() rather than on the edit counts. I'll also trim the comments that explain the old behaviour. Clearing the field still disables Send, and the empty-input guard in the click handler stays as a second check.

In the InviteCodeTest flow, after the promoter code is prefilled, the test should append a character and then delete it, as a backspace would. It should then assert that btn_send is enabled before clicking, and check that the code still gets stored.